The debug path-preview screen no longer compiles. It still refers to a base activity, a click-listener base class and a stream line-reading helper that the shared pandora library has moved or dropped, so it breaks the build alongside the other debug screens being moved onto the library's current classes. It should build again and keep working as before: pick a text file holding a JSON array of [lat, lng] pairs and draw it as a trace with start and stop markers.

PreviewPathActivity extends com.zenvevel.pandora.base.activity.BaseActivity. It wires the preview button through com.zenvevel.pandora.common.BaseClickListener and reads the picked file with StreamUtils.readLines. Those references no longer resolve. The library now offers com.zenvevel.pandora.activities.base.BaseActivity, a common.OnViewClickListener that forwards onClick to an abstract onViewClick, and IOUtils in utils.common. DebugActivity is moving to the same listener, so I'm following it. The button's onViewClick override keeps its signature, so only the anonymous class's type changes.

For reading, I could write my own line reader with a BufferedReader. But IOUtils.readAsString is already there, and splitting its result on "\n" gives the line list the rest of onActivityResult expects. Each line gets trimmed before joining, so a stray "\r" from a CRLF file is harmless. The split yields a fixed-size list from Arrays.asList, which is fine because the code only reads it. One difference: an empty file now gives a single empty string rather than probably an empty list. That passes the isEmpty check, so the Gson parse runs on an empty string. I still need to check that path ends quietly rather than crashing. Failures from openInputStream stay inside the existing IOException handling, as long as readAsString throws the same exception type, which I should confirm.

A test should feed a file with CRLF line endings and JSON wrapped across lines, such as "[[39.9," and "  116.4]]", and check the trace and both markers appear. It should also cover an empty file.